Cancelling a playlist before its expansion starts is reported, and then the expansion outcome is reported as well. Listeners can get a second cancel broadcast, or see the status move on to EXPANDED or ERROR_EXPANDING after the cancel. A cancel should be reported once and its status kept. Separately, if flushing the saved playlist fails, the output stream should still be closed.

After expansion, the manager checks only the expander: if playlistExpander is null or not cancelled, it sets EXPANDED (then goes on to save) or ERROR_EXPANDING. Otherwise it sets CANCELLED_EXPANDING and broadcasts. But a cancel can be seen earlier, through this.cancelled, and that path already reports it before expanding. The later check ignores the flag. So the cancel can be broadcast twice, or be overwritten by EXPANDED, a save, or ERROR_EXPANDING, probably when the expander was never created or never saw the cancel. I plan to require !this.cancelled in the success/error branch and in the CANCELLED_EXPANDING branch. Then the earlier report is the only one. I would rather not reset the flag or drop the earlier report, because that report is probably what listeners already expect.

In the save's finally block, flush and close run one after the other, so a flush exception skips close and leaks the stream. I'll wrap flush in try/finally so close always runs. The exception still reaches the outer catch. Tests should check that a cancel before expansion gives exactly one error broadcast and a status that stays cancelled. They should also check that a failing flush still closes the stream.